Several profile tests each build the profile screen by hand from the same Henson intent. Only the editor-opening path first waits for the signed-in user's profile to load. The other tests can open the screen before it has a profile to take, so they risk flakiness. Every test should open the profile screen the same way, after the profile is available.

Right now EditProfileNameActivityTest's aNameWithDigitsIsRefusedAndNotSaved calls Robolectric.buildActivity with a Henson gotoProfileActivity intent and runs setup immediately after signIn. The same pattern appears in ProfileActivityTest's editingTheFirstNameSavesItAndShowsIt and in EditProfilePhoneNumberActivityTest. Only openEditor waits first, until NCIApplication.getCurrentUserContext() and its profile are non-null. The screen takes the profile when it opens, so opening it earlier can leave it empty. Settling for a second afterward does not undo that.

I'll move the wait and the build into one shared helper in ProfileActivityTest that returns the ActivityController. The phone test needs the controller itself, and callers that only want the activity can call get(). openEditor then goes through the same helper. In this file I swap the inline build for ProfileActivityTest.openProfile().get(). That leaves the Application, Robolectric, RuntimeEnvironment and Henson imports unused, so they go. The test should still show the digit name being refused and not saved, now starting from a screen that definitely holds the profile.